The stored-location model is called Location2 throughout the app: in the DAO loaders, the LocationViewModel, the LocationAdapter and the database tests. That suffix means nothing and makes call sites harder to read. It also sits oddly beside the table, which is already called "Location". The model should simply be called Location everywhere it is used. Stored data and how rows are read must not change.

LocationLoader is a Callable that runs the query it is given. It looks up the column indexes for alias, latitude, longitude, radius and locationId, then builds one Location2 per row into a list. The list is sized to the cursor count, so an empty result gives an empty list and never null. AlarmLoader builds a Location2 for each alarm, but only when at least one of the five location columns is non-null. LocationViewModel exposes LiveData of a list of Location2, built from "select * from Location". The only problem is the name. The fix is a rename of the app.model class. I am not adding a typealias or keeping a second class. A leftover Location2 would keep the confusion alive, and mixing the two names would break the equals checks the tests depend on.

In this loader only the import, the comment, the list's generic type, the item's declared type and the constructor call change. Argument order stays alias, latitude, longitude, radius, locationId, and the column lookups stay the same. The same rename has to reach AlarmLoader, the view model's LiveData and its method parameters, LocationAdapter, the DatabaseTest fixtures, and probably the insert and update actions. I also need to check that nothing still imports android.location.Location in the same file, because the names would clash. The existing tests should still pass with the new name. That means the round trip of inserted locations, including the generated locationId, and the alarm rows that carry a Location after migration.